The bullet manager tests and the enemy animation tests each carry their own private copy of the same helper, which takes level 112's first wave and spawns one runner on the map. The copies are identical in body and drift apart only in name and comment. I want a single shared way for tests to get a first-wave enemy from an opened level, so that new tests stop copying the helper and a change to the setup only has to be made once.

Right now BulletManagerTest has enemyOnTheMap(PlayScreen) and EnemyAnimationTest has runner(PlayScreen). Both get the EnemyGenerator from screen.enemyManager and the TileMapManager from the screen. Both take wave 0 of getWaveList() and call generateRunner with the start and end tiles of that wave and its enemyType. Every test that calls either helper first opens a level through PlayInput, either openLevel or openLevelPastStartBoard, and then passes input.screen along. So the screen is always the one the PlayInput already holds.

Since every caller already has a PlayInput, I'll put the helper there as an instance method, firstWaveEnemy(), which reads its own screen. A static method in some utility class taking a PlayScreen would work too, but it keeps the awkward ".screen" step at each call site. PlayInput is already the object tests go through to reach the level. PlayInput then needs imports for Wave, Enemy, EnemyGenerator and TileMapManager. In BulletManagerTest, the imports of Wave and TileMapManager become unused, and EnemyAnimationTest drops its PlayScreen import. The bomb test in BulletManagerTest still needs the screen for enemyManager.getListEnemy(), so it keeps the PlayInput in a local and reads both values from it.

The body stays exactly the same, so the spawned enemy and the tile it stands on don't change. No new test is needed. The existing arrow, bomb, walk-frame, burn and pool tests should pass unchanged, and they confirm the shared helper still produces an enemy that is registered on its starting tile.